The address search screen has two private helpers, updateUI2 and updateUI3. One renders search predictions and the other renders full search results into the search list. The numbered names say nothing about what each one does, so readers keep opening both bodies to tell them apart. Rename them so each name states what it renders. Behaviour must stay exactly the same.

updateUI2 takes a LinearLayout and a List<Prediction>. Its doc comment says it uses the same layout as updateUI but shows only the description. updateUI3 takes a List<Result>. Both hide a non-null layout when the list is null. Each has one caller, and both pass mLinearSearch. The predictions callback calls updateUI2 and the results callback calls updateUI3, but only when the status equals "OK" and getActivity() is non-null. Any other status shows a toast with "Error: " plus the status. The trailing digits give no hint which helper handles which type. That is the whole problem, and it is purely about naming.

I'll rename them to updatePredictionsUI and updateSearchResultsUI. The names come from the list types they take. I'm not merging them into one generic method, because Prediction and Result are separate types and the two bodies are laid out differently. Both methods are private, so the only places that change are the two call sites in the response handlers. Nothing outside the class can depend on the old names. I'll still search the project for any reflective or string reference, just in case. updateUI itself stays as it is. The bodies, the status checks and the toasts don't change, so no new test is needed. A compile and the existing search flows are enough to confirm predictions and results still render into mLinearSearch.